When the place list is fetched over HTTP, the connection is never released afterwards, whether the request succeeds or fails. Repeated searches can pile up open connections and waste resources. The connection should be closed on every path, including when an error is thrown.

In the method that builds the PlaceList, the HttpURLConnection is declared inside the try block. The code opens it from urlBuilder, sets a 5 s connect timeout and a 20 s read timeout, and reads and parses the response. Any IOException or JSONException becomes a ServerException with NETWORK_ERROR. Nothing ever calls disconnect, so on the success path and on every exception path the connection, and probably its socket, stays open until the runtime reclaims it.

I'll declare the connection before the try, initialised to null, assign it inside, and call disconnect in a finally block. Putting the call only at the end of the try would miss the exception paths. The null guard covers the case where openConnection itself throws. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Disconnecting runs before the "places found" log, after the list is already filled, so the result is unaffected. A test should check that disconnect runs both after a good response and after a failing one that ends in ServerException.